The Nature chip on a Pokémon's card in the damage calculator shows a raw number, such as "Nature: 1", where it should show the nature's name. Users can't tell which nature is set. It should read "Nature: Hardy" or "Nature: Modest", like the ability and item chips do.

Today the card builds the nature chip from String.valueOf(pokemon.getNatureId()), so the label is just the id. The ability chip beside it already looks its name up in TranslationRepository.INSTANCE, and the item chip falls back to the shared "none" text when the name is missing. I'll do the same for nature. I'll pass the id as text to the repository's nature-name lookup and show "none" if the result is null or empty. I won't add a local id-to-name table, since that would drift from the translations used everywhere else. Unlike ability, the lookup isn't guarded on id > 0, so id 0 probably has to resolve or fall back to none. That needs a look.

The calculator test has to change too. It clicks "Nature: 1", picks Modest, and checks for "Nature: 3". It should click "Nature: Hardy" and expect "Nature: Modest" after the pick. It should still pin down that the Sp. Atk and Ember damage range go up.